The screen helper that lists what a screen says and taps things by name cannot see switches or checkboxes. A switch with no text of its own either shows up as nothing or as an unnamed picture, and it cannot be tapped by name. Tests need to find and toggle such switches by the word a screen reader would say for them, such as their row's title.

When the helper lists text views, it writes the hint for an empty edit field and a numbered placeholder for a known picture. Otherwise an empty text view adds nothing. Finding by text accepts a view by its content description only when it is not a TextView and has an OnClickListener. A switch is a CompoundButton, which is a TextView, and it usually reacts through a checked-change listener, so neither rule lets it through. I add a CompoundButton case in both places. In the listing, a switch that has a content description is written in angle brackets, the same way picture buttons are. In the finder, a CompoundButton matches on its description whatever listeners it has. I keep this narrow rather than dropping the TextView exclusion, because plain labels that carry descriptions would then compete with their real text.

A switch without a description still adds nothing, and ones with real text go through the existing text path. The push settings view holder has to give each switch its row title as its description. A test should find the third row's switch, check that it is named "作品被赞", toggle it, and check that the server setting changes.